A coupon-bound promotion crashes or misbehaves when its rule has no end time. Such rules run indefinitely, so a coupon that carries an expiry date should still produce the promotion. Today the null end time is not handled. It should be treated as "no upper bound", not as an error.

In PromotionDSLRule, the coupon loop skips a coupon when getExpiredDate() is null or when it compares at or before rule.getEndDateTime(). That comparison passes the rule end straight into compareTo. If the rule has no end time, the argument is null, and for date types compareTo will probably throw a NullPointerException. So open-ended rules break the whole evaluation instead of adding the promotion.

I keep the existing semantics and only guard the comparison. A coupon with no expiry is still skipped. When the rule end is null, any coupon that has an expiry counts as valid and the loop goes on to add the promotion. I considered substituting a far-future sentinel date, but it would add a magic value for no benefit. I'll update the comment to say so. Tests should cover four cases: a null rule end with a dated coupon adds the promotion, a null coupon expiry is still skipped, an expiry equal to the rule end is skipped, and an expiry after the rule end is added.